The app's logging helper is still called `Logger2`. That numbered name is confusing, and it ends up in imports and calls all over the codebase. Every call site should use the plain `logging.Logger` name, so logging has one clear entry point. Logging behaviour should stay exactly as it is.

Right now `ThumbnailLoadJob` imports `logging.Logger2` and calls `Logger2.logException(e)` in the catch block of its icon-building code. That block then returns null, and the finally block cleans up the target. The same pattern is repeated across many classes. `BaseJob` also calls `logInfo`, and `CrashlyticsLog` mentions `Logger2` in a comment. I'm renaming the class rather than adding a `Logger` that delegates to `Logger2`, because an alias would leave two names for the same thing.

Here the change is only the import and the one call. The catch-return-null flow and the finally cleanup stay as they are. Every other file that references `Logger2` has to move at the same time, or the build breaks. That includes classes beyond these, and the helper class itself probably needs renaming, which I still need to check.

Before renaming, I should check that nothing else in the `logging` package is already called `Logger` and that no file imports a different `Logger`, such as `java.util.logging.Logger`, since that would clash. A compile plus a search for leftover `Logger2` references is the main check.